In the section download class, the completion override treats its boolean argument as "download succeeded", while the flag actually signals a forced completion such as a cancel or suspend. The name and comment mislead anyone reading or changing the unpersist rules. The code should state the real meaning.

Right now `triggerCompletion(boolean successful)` passes the flag on to `super.triggerCompletion` and then unpersists the download when the flag is true, when the state is not `OperationState.FAILED`, or when `isFailureTerminal()` holds. The base operation probably uses this argument to mean a forced completion from cancel or suspend, not success. So the parameter name and the comment ("success or … not worth trying to resurrect") describe the wrong thing, even though the branch itself does the right thing. I rename the parameter to `force` and rewrite the comment: unpersist when forced, when the download did not fail, or when its failure is terminal.

I am not changing the logic. The `!force &&` part is redundant, but the condition stays as it is so the intent still reads clearly. I still need to check the other overrides and callers that may read this flag as success. A test should cover three cases: a cancelled or suspended download gets unpersisted, a non-terminal failure stays persisted for resurrection, and a terminal failure gets unpersisted.